When the user presses disconnect on a device that no longer has a link slot, the service still tries to open a GATT connection to it and reports it as connecting. A user disconnect should leave the device disconnected, not quietly reconnect it.

In BleProfileService's disconnect handling, an index at or above LINK_DEVICES_MAX_NUMBER means the device has no slot. Today that branch logs "no this device" and then calls openGatt with the index minus LINK_DEVICES_MAX_NUMBER, followed by onDeviceConnecting. So a second disconnect tap on a device that has already been dropped starts a new connection. That is the opposite of what the user asked for. I'll keep the log line and drop the reconnect and the connecting callback. The user-disconnect path below it, with setDisconnType(BluetoothIndex, 1), stays as it is. Remapping the index into a valid slot doesn't fit here, because nothing on a disconnect request should open a link. I should still check whether any other caller relied on this branch to reconnect.

In MainActivityTest, after the first click on bt_disconnect I'll assert that the status reads "连接断开". Then I click it again, assert that the fake tag is not linked, and check that the status still reads "连接断开". This pins down that a repeated disconnect neither reconnects the device nor changes what the screen shows.